The confirm-dialog button in the library UI no longer builds against the Compose runtime and Material 3 versions the project depends on. It refers to symbols in places where the current libraries do not expose them: the text button, the composer's empty sentinel, the invocation key, and the composable-lambda helper. I want the button to compile against the current public APIs and behave exactly as before: the same cached click handler, the same "Uninstall" label in the danger or primary colour, and the same skipping on recomposition. The library screen's uninstall confirmation depends on it.

Right now the lambda calls `gapComposer.shouldExecute(i, z)`, reads `ComposerKt.invocation` as a field, and compares the remembered value with `Composer$Companion.Empty`. It then calls `BadgeKt.TextButton` with the handler, four nulls, a false and a label built by `Expect_jvmKt.rememberComposableLambda(504901654, …, gapComposer)`. None of these resolve against the APIs we build with. The fix is to point each one at its public home. `shouldExecute` takes the recompose boolean first. The invocation key comes from `ComposerKt.getInvocation()`, cast to `OpaqueKey`. The sentinel comes from `Composer.Companion.getEmpty()`. `TextButton` lives in `ButtonKt`. The sibling lambdas `UninstallTextLambda`, `AppScaffoldTopBarLambda` and `SettingsTextOrDecorationLambda` need the same `shouldExecute` and `getInvocation` corrections, so I'm doing them together.

I'd rather not write a local shim that keeps the old names alive, because that only hides the mismatch. `ButtonKt.TextButton` takes more optional parameters, so `onClick` now sits before seven nulls and a false and then the content. The default mask 510 marks parameters 1 through 8 as defaulted, which matches those eight arguments. I keep it and 805306368 unchanged, though the second value still needs a check against the new signature. The label goes through `ComposableLambdaKt.rememberComposableLambda` with the same key 504901654, `tracked` set to true and changed flags 54. It is cast to `Function3` because the content takes a row scope. The key has to stay fixed so the label lambda is reused across recompositions.

The caching must not change. Both `changed()` calls stay joined with bitwise `|` so each slot is read in order. The handler is rebuilt only when a callback changed or the slot is empty. A test should confirm three things. Recomposing with the same `onConfirm` and `onDismiss` reuses the handler instance, while swapping either callback rebuilds it. Toggling `danger` switches the label colour. A click reaches the callbacks.